The store-list test builds ShopListActivity directly and bare, with no launch intent. Users never reach the list that way: they get there from the home screen's shop button. The test should follow that real path, from the home drink fragment's shop button to the intent it starts, and from there to the list and on to a store's detail. That way one test covers both the entry point and the navigation. The screens also need to come up reliably under Robolectric, because the list's pull-to-refresh depends on the clock running while the screen is set up.

Right now storeListOpensAStoresDetail logs in and then calls Robolectric.buildActivity(ShopListActivity.class).setup() with no intent. So it never checks how the list is actually opened. DrinkActivityTest has a separate test, theShopButtonOpensTheStoreList, that only asserts the shop button starts ShopListActivity, and nothing links the two. I want one test for the whole path. It opens the home screen through DrinkActivityTest.openHome and clicks R.id.button_voice_entry. It takes the started intent from the activity's shadow and launches the list with that intent. It then waits for stores, clicks the first one and checks that StoreDetailActivity shows that store's emallDepotName. With this in place, the standalone shop-button test in DrinkActivityTest is redundant and can go. The same goes for the reservation-button test, which DrinkCategoryActivityTest's helper already covers by opening the catalogue from a home card.

The second issue is timing. The list's pull-to-refresh scrolls by the clock, so a plain setup() with the clock paused probably stalls or leaves the view half-laid-out. My fix is to keep an ActivityController and call setup() inside TestApplication.waitFor, so setup happens while the clock runs. I use the same pattern for StoreDetailActivity and in DrinkCategoryActivityTest's helper. I considered idling the main looper by hand after setup, but that does not let time advance during setup itself.

For the same reason, the closed-store case in DrinkCategoryActivityTest should wait for the "门店已歇业" toast rather than idle the main looper once and assert it straight away. The test should pin down three things: the list comes from the home button's intent, the list fills with at least one store, and tapping the first store opens a detail screen whose shop_name matches that item.